Timeouts and delays in the session controller are written as bare numbers spread across the file, sometimes in different forms. The 10-minute auto-reconnect cooldown is written as 600_000 in the cancel path and as 10 * 60_000 in the manual-disconnect path. Yet a comment says both paths set the same deadline. The retention tick, the WLAN waits, the car-hotspot join and bind waits, the join dialog timeout and the connection window are all literals too. I want every duration named in one place, with behaviour unchanged, so the values can be read, compared and tuned without them silently drifting apart.

Right now every wait in this controller is an inline literal. The cancel path sets autoConnectSuppressedUntil to uptime plus 600_000L. disconnect(context, true) sets it to uptime plus 10 * 60_000L. The display-retention timer re-posts itself every 60000L and is first posted with the same literal. waitForCarSsid gets 25000L. Turning WLAN on polls against a 10000L deadline. The specifier join uses timeoutMillis = 40_000L. The wait for the user to turn on WLAN compares an Int waitedMs against 120_000, and the manual-join path computes its own 120_000L deadline. The join-choice latch waits 90 seconds. runFlow gets 120_000L, and the bind wait for the car hotspot uses 45_000L.

The cooldown is what pushes me to act. A comment in the cancel path says disconnect sets "the same deadline again". That only holds while two differently written numbers happen to be equal. If someone changes one, the cancel and disconnect paths disagree and the comment is silently wrong. The retention tick has the same problem on a smaller scale, with the initial post and the re-post each carrying their own 60000L.

I want one name per meaning, not per number. The WLAN-enable wait, the manual-join deadline and the connection window passed to runFlow all come to 120 seconds, and folding them into one shared constant would be tempting. The first two are really the same thing: how long we give the user to get WLAN into the right state. They can share one name. runFlow's window is the AirPlay connection budget, which is a different concern, so it gets its own name even though the value matches today. For the same reason, the 25 s SSID wait after connect-network, the 10 s shell enable wait, the 40 s specifier timeout and the 45 s settings-bind wait each get separate names. The join dialog is awaited in TimeUnit.SECONDS, so its name should say it is in seconds. That keeps anyone from dropping a millisecond value into latch.await.

Types need care. waitedMs is an Int, and the WLAN wait name is compared against it while also being added to SystemClock.uptimeMillis() in the manual path. Kotlin's Int-to-Long comparison operators cover this if the value is a Long, but I need to confirm it compiles in both places. The other values feed Long deadlines, postDelayed and runFlow, so Long milliseconds fits them. I also need to check the definitions of these names carefully. Each one must carry exactly the number it replaces: 600 000, 60 000, 25 000, 10 000, 40 000, 120 000 twice, 90, 120 000 for runFlow, and 45 000. Otherwise this turns into a behaviour change.

Some text still hard-codes the durations. The log and hint strings say "10 分钟" and "120 秒", and comments mention 25 s, 45 s, 2 min and 600_000 ms. Those strings aren't derived from the names, so they can still drift later. I'm leaving the user-visible messages alone for now. The comment in the cancel path that spells out 600_000 ms is worth another look, since it now describes a number that no longer appears on the next line.

A test should lock the values down rather than the wiring. It should assert that the cooldown equals ten minutes in milliseconds, that the retention tick is 60 s, that the join dialog timeout is 90 s, and that the other waits keep their current millisecond values. It should also check that cancel and manual disconnect produce the same suppression window from the same uptime, so the two paths cannot come apart again.